The shared list adapter and its view holder expose cryptic one-letter helpers for looking up child views and setting text. That makes adapters such as the Huabei instalment-plan list hard to read and review. The base classes are getting readable names, and the item layout hook is becoming public. Every adapter built on them has to follow, or the project will not compile. The instalment list must look and behave exactly as it does today: the same price text, service-charge text, colours, free-fee badge and selected background.

Today the adapter overrides getItemLayoutId as protected and returns R.layout.item_hua_bei_part. When it binds an item it calls holder.d to get the TextViews for tv_price_num and tv_service_charge. It calls holder.e to get rl_content, which it casts to RelativeLayout for the background. It calls holder.j to put the "¥price×num期" string into tv_price_num. None of those names says what it does. I can only infer from the call sites that d returns a TextView, e returns a plain View, and j sets text.

The base adapter and holder are moving to descriptive names: getTextView, findView and setText2. The layout hook is probably declared public there now. Java won't let an override narrow visibility, so a protected getItemLayoutId would stop compiling and has to become public. The old holder methods go away with the rename, so every call site here must switch as well.

I could keep the old names as thin aliases in the holder so adapters compile unchanged. That would leave the unreadable calls spread around and add a second way to do the same thing. A direct rename at each call site is mechanical and keeps one vocabulary. I'm also keeping each call's shape. The service charge still gets its TextView and calls setText on it, and the price still goes through the holder's text setter. I won't merge them, because I haven't confirmed setText2 behaves the same as a raw setText. Its name suggests there is another setter it must differ from, so I still need to read what it does.

Behaviour has to stay identical in every branch. The free-fee drawable must still be bounded to 23 by 10 dp and set as the left compound drawable. When there is no badge, all compound drawables are cleared, which matters for recycled rows. Checked rows get dialog_sure_color on both texts and hollow_dialog_color_shape on the background. Unchecked rows get the two unselected colours and hua_bei_unselect_shape. If fee parsing throws, the buffer stays empty and the charge text is cleared. A null item still only logs. The cast of findView's result to RelativeLayout stays, so rl_content must still be that type in the layout.

The rename reaches beyond this file. Other adapters on the same bases need the same treatment. The flow adapter base apparently renames its context field too, since SeckillAttributeAutoFlowAdapter now inflates from mContext. I need to search the project for any remaining callers of the old holder methods, remaining protected overrides of the layout hook, and uses of the old context field.

A test should bind a checked item and an unchecked item and assert the text colours and the rl_content background for each. It should check that tv_price_num reads "¥99.5×12期" for price 99.5 and num 12. It should cover the service-charge compound drawable: the selected and unselected icons where a badge applies, and no drawable otherwise. It should also check that an unparseable fee leaves tv_service_charge empty. Finally, it should confirm getItemLayoutId returns item_hua_bei_part.